The location selection screen is written against identifiers nobody can read, like F9.a_2, G9.d_2.b_2 and K9.c_2, and chains of one-letter calls such as .g(false), .n(2, …) and .d(new Observer…). No one can tell which location settings are in force or which callbacks fire. I want the screen written against the location library's and RxJava's real public names, so the code reads plainly and can be maintained. Runtime behaviour must stay exactly as it is: the same permission request, the same fallback and timing settings, and the same failure message.

Right now `LocationSelectionActivity` keeps its tracker in a field typed `F9.a_2`. `setupLocationTracker()` builds it through nested `*.b_2` builders and calls like `.g(false)`, `.l(true)`, `.m(...)` and `.n(2, ...)`. `GeoLocationListener` implements `K9.c_2` with methods called `a(int)`, `b(int)` and `c(boolean)`. The two network calls end in `.d(new Observer() {...})`. Nothing in those names says what each setting is. For example, I can't see from `.a(5.0F)` that it is an acceptable-accuracy threshold, or from `b(int)` that it is the "location could not be determined" path. The comment on `b` is the only hint.

The library's public API is clear: `LocationManager`, `LocationConfiguration`, `PermissionConfiguration`, `GooglePlayServicesConfiguration`, `DefaultProviderConfiguration` and the `LocationListener` interface. So I'm moving the activity onto those imports and mapping each opaque call to its named counterpart. `keepTracking(false)` goes on the top-level configuration. On the permission config, `requiredPermissions` takes fine location and `rationaleMessage` takes `location_permission_title`. On Play Services I set `fallbackToDefault(true)`, `askForGooglePlayServices(false)`, `askForSettingsApi(true)`, `failOnSettingsApiSuspended(false)`, `ignoreLastKnowLocation(false)` and a 10-second `setWaitPeriod`. The default-provider config covers time and distance intervals, accuracy 5.0, the acceptable time period, `gpsMessage`, and two `setWaitPeriod` calls keyed 2 and 3. Those keys are probably the provider-type constants, but I'm keeping the literals as they are rather than guessing. The manager is then built with `activity(this)`, `configuration(request)` and `notify(new GeoLocationListener())`. The RxJava `.d(...)` calls become `.subscribe(...)`.

I could rewrite the config while I'm in there, for example by dropping the duplicated `rationaleMessage` and `requiredPermissions` calls in the permission builder. I'm deliberately not doing that. The goal is a faithful renaming with identical behaviour, and the duplicates set the same values twice, so keeping them changes nothing. Any cleanup belongs in a separate step where a behaviour change would be visible. For the same reason the argument values stay exactly as they are, including the `0L` distance interval and the 10-second periods.

The listener needs care. Once it implements `LocationListener`, every method must override the interface's real names. Otherwise `@Override` fails to compile, or worse, a callback quietly stops being invoked. `a`, `b` and `c` map to `onProcessTypeChanged`, `onLocationFailed` and `onPermissionGranted`. I still need to check the rest of `GeoLocationListener`, presumably the location-changed and provider-status callbacks, against the interface so they line up too. I also need to check any other use of `locationTracker` in this class, such as the call that starts a fix and any lifecycle forwarding, because those probably still use one-letter method names.

The same renaming is happening elsewhere. `LocationPickerSheet` moves to `LocationManager` and `get()`, and several screens' Rx chains move to `map`, `debounce` and `subscribe`. A few chains in the quick-link activities still end in `.f(...)` and `.k(...)`, so a sweep of the remaining Rx and location call sites is still needed. The activity's `io.reactivex` imports and `Observer` usage also need a look to confirm that `subscribe(Observer)` resolves.

A test should pin down the observable behaviour. When `onLocationFailed` fires, the loader is hidden and the `unable_to_locate` message is shown. The tracker is configured with tracking off, fine-location permission, Play Services falling back to default providers, and accuracy 5.0. Both the coordinates-to-address request and the recent-locations request still subscribe and deliver results on the main thread. Beyond that, a clean compile is the main guard that every override now matches the library interface.